The result screen's ad code is hard to follow. The method that starts the result ad load is named as if it sends an analytics event, which misleads readers. The local bindings in the native-ad rendering branch are called binding2 and binding3, so it is unclear which is the container and which is the concrete layout. I want these names to say what they hold and do, with no change in behaviour: same load timing, same layout choice for organic and non-organic installs, same show recording.

Today VpnResultActivity has a private sendResultEvent that only calls AdManager.loadAd(AdLoadType.Result). It is called from inside binding.root.post, so the load starts after the first layout pass. Nothing in it sends an event. The name hides what it does, so I'm renaming it to loadResultAd and updating its one call in the post block. I'm keeping it a private helper rather than inlining loadAd into the lambda. The post comment explains the ordering, and a named call keeps that readable.

In the Loaded handling, the code declares binding2 as a ViewDataBinding. Each branch then inflates a concrete binding called binding3: LayoutBigAdBinding for non-organic installs, with bindFullLayout, and VpnAdBinding for organic ones, with bindMediaLayout. It assigns that binding to binding2, sets nativeAd, and binds. After the branch, the code clears adLayout and adds binding2.root. The numbered names say nothing, and they sit next to the activity's own binding field, which makes the code worse to read. I'll call the container adBinding, and each branch's local bigAdBinding or vpnAdBinding after its layout type. The two branch locals stay separate vals, so the definite-assignment of adBinding still compiles as before.

This is only a rename. The NativeAd check, the isOrganic branch, removeAllViews before addView, and recordShow after attach all stay as they are. The private method has just the one call site in this file, though a reflective or string-based reference somewhere else may still need a look. A test doesn't need new assertions. The existing behaviour should hold: one Result load after layout, the correct layout per organic flag, and one recordShow per attached ad.